Settings rows need a minimum height that applies only where the incoming constraints leave the size open. Today the sizing helpers can't express this in the form the row code calls: a defaultMinSize taking a Modifier2, both minimums, and a mask marking which minimum is left unspecified.

The sizing helpers all funnel into sized(modifier, minWidth, minHeight, maxWidth, maxHeight, flag), using Float.NaN for an unspecified bound. The neighbouring min-size helper passes true as that last flag. For a default minimum I pass false, which I take to mean the minimum yields to incoming constraints instead of being enforced; I still need to check what sized does with it. The row code calls defaultMinSize(CombinedModifier.of(FILL_MAX_WIDTH, item.modifier), 0.0f, RowMetrics.MIN_HEIGHT, 1) and expects a Modifier back, so the helper accepts a Modifier2 and returns Modifier.

The mask follows the same convention as widthIn. Bit 0 turns the width into NaN and bit 1 does the same for the height, so a set bit wins over whatever value was passed. Both bits set means no minimum at all, and 0 applies both values. I prefer one method with the mask to separate overloads for each combination, because the calls are already written that way. A test should check that mask 1 leaves the width unspecified and keeps the height minimum, that mask 3 leaves both unspecified, and that both max bounds always stay NaN.